Screen1's static helpers are named lambda2 through lambda37, plus lambda1symbolAppend$V. The names say nothing about what each one does. Each component's property setup comes as two near-identical methods, one for REPL mode and one for normal startup, and the comments say the two must stay in step. That is hard to honour when nothing ties a number to a component. Please give these helpers names that say which component or purpose they serve and which mode they belong to. Update the dispatching frame class so every selector still runs exactly the same body as before.

Screen1 holds a run of static thunks: lambda3 for the screen-level designer properties, then pairs from lambda4/lambda5 up to lambda36/lambda37, one pair per component. The components are AdMob_Banner1, TableArrangement2, Precisione, Label2 to Label7, Lat, Lon, Address, Saty, TableArrangement3, Web_Viewer1, Salva and Google_Maps1. Each pair calls runtime.setAndCoerceProperty$Ex with the same literals. There is also lambda2, which just returns null, and lambda1symbolAppend$V, which joins symbol names into a new symbol. The frame class dispatches on method.selector and calls these by number, for example case 15 calls lambda2 and case 17 calls lambda3. A reader has to count to learn which component a case sets up.

The need is readability rather than behaviour. The doc comments already state the rules that matter: table bounds such as 3 columns and 5 rows, and the requirement that the REPL and non-REPL thunks match. Those rules are only useful if a reader can find the right method. I name each method after its component. Within a pair, the first member gets the ReplInit suffix and the second gets Init, so the two sit side by side under related names. lambda3 becomes screenProperties, lambda2 becomes nullValue, and lambda1symbolAppend$V becomes symbolAppend$V. Bodies, signatures, return types and throws clauses stay exactly as they are, and so do the doc comments.

I considered two other approaches. One is to merge each identical pair into a single method, since the bodies match. The other is to replace the pairs with one generic property-setting routine. The code suggests both, but either one changes the number of methods that the selectors point at. That reaches into how the constructor numbers its ModuleMethods and how run() picks the REPL or non-REPL thunk. A pure rename keeps selector numbering and dispatch untouched, so the risk stays low. Merging can come later, once the names make the pairing obvious.

The ReplInit/Init split follows the order of the pairs. I still need to confirm, in run() and wherever the thunk fields are built, that the first member of each pair really is the REPL one. If it is not, the suffixes would mislead. symbolAppend$V is public, so I have to search the project for any other caller of the old name. The $V suffix is kept so the varargs naming stays consistent with whatever relies on it.

The frame class must change in the same step. Every case that calls Screen1.lambdaN now calls the new name, and I go case by case so that each selector still maps to the same body. The frame's class comment currently says unnamed thunks run "the lambda in order". I rewrite it to say an unnamed thunk runs the static method its field is named after, with nullValueThunk running nullValue() as the example. That means the ModuleMethod fields in Screen1 probably need matching names too, and I should check them so the comment holds.

A test should pin down the dispatch. Calling apply0 with selector 15 should yield null. Each of the remaining component selectors should set the same properties as before, for example selector 17 still applies the screen's title text and selectors 19 and 20 both set the AdMob unit ID and test flag. An unknown selector should still fail as a wrong argument count. A small check should also confirm that symbolAppend$V joins a and b into ab and still raises the symbol->string wrong-type error for a non-symbol.